The remote config settings class and its builder keep the developer-mode flag in a field with an opaque, meaningless name. That makes the code hard to read and maintain. The field should carry a descriptive name, and the public API and behaviour should stay exactly as they are.

FirebaseRemoteConfigSettings stores one boolean, set through Builder.setDeveloperModeEnabled and read through isDeveloperModeEnabled. In both the outer class and the Builder that field is called O000000o. The private constructor copies builder.O000000o across. The Builder field starts as false. I want to rename the field to developerModeEnabled in both places so it matches the getter and the setter. The nearby exception classes in this package are being given readable names in the same spirit.

The field is private in both classes. The outer class reaches the Builder's field directly, which Java allows between nested classes. So the rename stays inside this file, and the public methods keep their signatures. Other files may still refer to the old name through reflection or serialization, so that probably needs a quick check. I see no edge cases beyond the default. A test should check that a fresh builder yields false, that setting true yields true, and that setDeveloperModeEnabled returns the same builder for chaining.